The Focus plugin reports success for a video-conference request even when no conference is actually started. It also says nothing at all when the request's type matches none of the known kinds, so the caller's callback never fires. Callers need an honest result: success only when a conference or projection is really launched, and a clear failure for an unrecognised type.

The handler has two branches that run the same way. Each reads a type from request.args. For the video-conference type, it calls createBoxDeviceVideoConf inside an inner conditional. It then calls success(request.callbackId) after that conditional closes, so success fires whether or not the conference was created. For LOCAL_PROJECTION it starts projection and reports success. Any other type falls through the if/else-if chain with no callback at all, which probably leaves the JavaScript side waiting forever.

My fix is to move the success call inside the inner block, right after createBoxDeviceVideoConf, in both branches. I also add a final else to each chain that calls fail with buildErrorResult(2, "unknown type"). I keep the change local instead of restructuring into a shared helper, because the two branches differ in the startProjection signature they use.

What happens when the inner condition is false is still open. After this change that path sends nothing, and I need to check what that condition tests and whether it needs its own fail. Errors thrown are still handled by the existing catch. Tests should pin down three things: a valid conference request gets success, an unknown type gets fail with code 2, and LOCAL_PROJECTION still succeeds in both branches.